The binding class for the companies login screen calls the data-binding library through an unclear, single-letter name, androidx.databinding.e.e(), in its single-argument inflate. That name is hard to read and maintain and is probably not the library's public entry point. It should use the library's documented public API instead.

Right now the single-argument inflate on AuthLoginCompaniesBinding calls androidx.databinding.e.e() and then delegates to inflateWithParent with a null parent. The meaning of that call is unclear from its name. I read it as the step that fetches the default data-binding component, and I discard the result. Nothing about the flow needs to change. I keep the same call-then-delegate shape, swap the call for DataBindingUtil.getDefaultComponent(), and add the matching import.

I keep the call rather than dropping it, since it probably triggers component setup before inflation and I don't want to change behavior. Other generated-style binding classes in the project probably use the same opaque call, so they still need a look and likely the same swap. A test should inflate this binding with just a LayoutInflater and confirm it returns a working binding. The toolbar and recycler view are typed fields here, so the test should also check that those fields are non-null.